Storage net-interface objects for the different array plugins do not report whether an interface carries data, and their catalog objects use the older catalog type rather than the plugin-facing one the storage layer now expects. For the EMC VNX NAS interface, it should return the plugin catalog type and report that it is a data interface. This keeps it compiling against the updated contract and lets callers tell data interfaces apart from others.

Today the VNX NAS interface, EmcVnxStorageNetInterfaceNas, implements StorageNetInterface. Its getCatalogObject returns a StorageCatalogNetInterface built by StorageCatalogUtil.getNetInterfaceCatalogObject, passing a null backing object and the server's storage and server. getIqn returns null. The interface contract is moving so that catalog objects are typed as PluginStorageCatalogNetInterface, and implementations must answer isForData. The utility call probably already yields the plugin type; I still need to check that. If so, I only change the declared return type and the import, and the body stays the same.

For isForData, a VNX NAS interface serves file data, so returning true is correct. The VNX iSCSI portal sibling gets the same answer. I am not deriving it from protocol flags the way the NetApp interface does, because a VNX NAS interface always carries data. The other plugins (IBM SVC, Pure, NetApp) and the LUN classes, with their new getLunIdType, move in step. A test should check that a NAS interface reports isForData as true and that getCatalogObject returns a PluginStorageCatalogNetInterface.